Login fails for any user whose password contains an ampersand or an angle bracket. The same kind of fault hits sender registration whenever the first name, last name, address lines, city or state hold one of those characters, as in "Flat 3 & 4, Lake Rd". The request string is built by pasting raw text between XML tags, so these characters break the document the server has to parse. Such values should reach the server as the user typed them, and the request should stay well-formed XML, so that these users can sign in and register.

Each builder in sRequestClass joins fixed tag text with caller values. getLoginRequest puts the password straight between PASSWORD tags. getNTDRegDetail does the same for FNAME, LNAME, ADD1 to ADD3, CITY and STATE before it passes the fragment to mtRequest. A raw "&" starts an entity reference and a raw "<" opens a tag, so any such character in these fields yields a malformed request. Free text like passwords, names and addresses is exactly where users type these characters. Mobile numbers, the pincode, coordinates and accuracy come from the device or are numeric, so I am leaving them alone.

I'll add a small private static helper that replaces "&" first, then "<" and ">", with their entity forms. Ampersand has to go first, or the "&" in the entities I just inserted would be escaped a second time. I pass null through unchanged. Today a null value concatenates as the text "null", and the helper returning null keeps that output the same. Quotes need no escaping because these values sit in element content, not in attributes. I'm choosing a hand-rolled replace over an XML library because every builder here works by string concatenation. Rewriting them around a DOM writer would be much broader than this fix calls for. Other builders, such as getNPPVerifyDetail with recpName, probably need the same treatment later, but I am limiting this change to the login and registration paths.

Tests should show that a password like "a&b<c>" comes out as "a&amp;b&lt;c&gt;" inside PASSWORD. Plain values should come out unchanged. A name that already contains "&amp;" should become "&amp;amp;", so the server decodes it back to the literal text. I still need to check that the server unescapes these entities and does not compare the raw bytes.